Opening a photo from a file path in the editor, for example one sent from another app, should reliably produce an editable picture, including under the Robolectric test setup. Today the file is read through the platform's file decoder, and the file should instead be read in a way whose handle is always closed. Views editing the session also need a way to announce when they put a new picture on it.

Today EditorHost loads a path in two passes. It calls BitmapFactory.decodeFile with inJustDecodeBounds to read the size, picks an inSampleSize from those bounds, and decodes again as a mutable bitmap that goes to setLoaded. Both passes go straight to the platform file decoder, so I can't control how the file is opened or when it is closed. I'll add one static helper that opens a FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream with the same options, and returns null on IOException. A missing or unreadable file then gives null, as a failed decodeFile would, and the stream is always closed. Because the bounds pass also goes through the helper, outWidth and outHeight are filled the same way as before. Keeping the helper public and static lets other places that decode files reuse it. The stamp and template code decode with BitmapFactory directly, so those probably deserve a look.

I'm also adding an EditListener with onBitmapUpdated, a field for it on EditorHost, and a getter. I still need to check how views will register with it. The end-to-end test sends a PNG through ACTION_SEND and waits for engine.image.bitmap to be non-null. It should pin down that the loaded bitmap really arrives.